The packet-building code across the video client is hard to read because of vague or misleading local names: `x` for the outgoing header buffer, `bitmap1`, and `udpBageID`/`text0`. In UDP parsing, a field labelled as a packet total is actually the snap flag. I want these names to say what they hold, so the protocol code can be followed and maintained without re-deriving each field's meaning. Behaviour must not change.

In NetHead.toMsg the header is assembled into an array called `x`, sized netHeadLen plus NetTlvInfo.netTlvHeadLen. Single bytes of magic1 and magic2 go in at offsets 0 and 1. The low two bytes of msg_type, msg_len and res_code go in at offsets 2, 4 and 6. All four bytes of reserv fill offsets 8 to 11. The only problem is the name `x`, which says nothing and also collides in readers' minds with the `x` coordinates in Monitor's drawing code. I'll rename it to `msg`, matching the method name, and keep every arraycopy offset and length exactly as it is. A wider refactor such as a ByteBuffer or a helper for writing shorts is tempting, but it would risk altering byte order or the truncation that the doc comment promises, so I'm leaving that alone.

The related cleanups are the same kind of change. In Monitor, `bitmap1` becomes `rotatedBitmap`, two null-then-assign pairs are merged, and an unused timing variable is dropped. In TcpVideoClient the field names are corrected, and offset+5 is read as a snap flag rather than a packet count. In AVFrame the copy goes straight into the field. No test should need to change. An existing or new check that toMsg emits identical bytes, including msg_type 12 as 00 0C and values above 0xFFFF losing their high bytes, pins the behaviour.